Across the app, language checks compare the "preferred_language" preference against bare numbers 1 and 2. It isn't clear that 1 means English and 2 means Hindi, and typos are easy. The web story detail screen should use the shared named English/Hindi values like other screens.

In WebStoryDetailViewActivity, the click handler fills in a missing or empty title. If getIntValueFromPrefs returns 1 for "preferred_language", it uses "Web Story". Otherwise it uses the Hindi string. The same check is repeated in the catch block. The literal 1 encodes "English" only by convention. The same convention is spread through many activities, including SplashActivity, SettingsActivity, SearchActivity, NewEbookActivity and the epaper screens. So a named value from Constants is the right place for it.

I'm replacing the literal with Constants.KEY_LANG_ENGLISH in both branches. I'm keeping the surrounding if/else, so any value other than English still falls back to Hindi, as it does today. This only works if KEY_LANG_ENGLISH equals 1 and KEY_LANG_Hindi equals 2. The existing stored preferences, including those saved by SettingsActivity, must keep matching, and that needs a check in Constants. A test should confirm that English still gives "Web Story" and every other value gives the Hindi title.